In the booking home screen, the title bar layout is held in a local variable called `llSearchTitle`, though that screen has no search in its title. The same kind of misleading name appears in the search screens, where theme chips are called "tip" views. Rename these locals to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `BookingHomeAct.onCreated`, the view found by `R.id.ll_booking_home_title` is stored as `llSearchTitle`. The code then sets its background alpha to 255 and gives it top padding equal to the status bar height. The "Search" in the name is probably left over from another screen, so a reader could look for search behaviour that isn't there. I will rename it to `llTitle`, which matches the resource id and what the view does. I am not touching the id or the layout, because renaming those would reach into XML and possibly other screens for no gain.

The rename follows the same pattern as the other screens. There, theme chip TextViews become `themeTv`/`themeText`, and the `processHistoryDatas` parameter becomes `history`. The variable is local to the method, so no other code refers to it. No test can catch a pure rename. It only needs to compile, and the title should still show an opaque background with the same status-bar padding.